Activities and fragments decide which server response they got by comparing the request code against raw numbers such as 700002. Those numbers are hard to read, and each copy can drift from the value the presenter sends. The checks should refer to the shared, named request codes.

In CouponDetailActivity, updateUI only acts when requestCode equals the literal 700002, which is the coupon list response. It ends both the refresh and the load-more state on couponRecycle, and it ignores every other code. The magic number says nothing about which request it matches. If the presenter's code ever changes, this check stops matching without any error. I'll switch the comparison to TagConstants.couponshowlist and add the import. I'm not adding a local constant, because a second definition would bring back the drift problem.

The same replacement is needed in the other screens that compare raw codes, such as the search, bank list, refund schedule, invite and home fragment handlers. The behaviour should stay the same only if each named constant holds exactly the literal it replaces. I still need to confirm that TagConstants.couponshowlist is 700002. A test should feed updateUI the couponshowlist code and check that the recycler state is ended, and it should also check that an unrelated code leaves the state untouched.